When a repair order's audit state is 2 (a modification audit), both the approve and reject paths go through a call named auditInvalid. Its presenter doc calls it a withdrawal, even though it really audits the modification. The names should say what the action does, so readers and future maintainers don't mistake it for a withdraw.

In TodoRepairOrderActivity, both the approve branch (isReject 2) and the reject branch (isReject 1) trim the remark and check auditState. When the state is 2 they call presenter.auditInvalid, and otherwise auditFinal. The presenter passes auditInvalid to the model's withdrawRepairOrderAudit. That method already posts to the auditModifyOrder endpoint, and the presenter's success callback calls view.onModifySuccess. So the behaviour is already a modification audit, and only the names and comments call it a withdraw. The fix is a rename, not a logic change.

I'm renaming along the whole path rather than adding a new method next to the old one, so no misleading name is left behind. The contract's Presenter method becomes auditModify and its Model method becomes auditModifyRepairOrder. The presenter, the model and both call sites in the activity change to match, and the comments and javadoc get fixed as well. Any other callers or implementers of the contract still need a look. A test should confirm that for state 2 both approve and reject still reach auditModifyOrder with isReject unchanged, and that every other state still goes to auditFinal.